The eSIM transfer details screen no longer builds against the project's shared helpers. The inset helper is now called on the view itself, the clickable-HTML text helper uses different parameter names, and the router's web view entry takes the page address under a new argument name. The screen should compile again and behave as before: edge-to-edge insets, and a terms link that opens the localized terms page.

Today `EsimTransferDetailsPageFragment` calls `getInsets(view)` as a free function. It calls `setHtmlWithClickableLinks` with `text` and `linkTextColor`, and calls `Router.showWebView` with `url`. Those helpers are being reshaped across the project. Other screens such as the referral dialogs now pass `rawHtml`, `linkColor`, `underline` and `onLinkClick`, and the new web view host reads its address from a "webLink" argument. So I only need to update this screen's calls. I should not add adapters or keep the old names alive, because every other caller is moving to the new signatures too.

I switch to `view.getInsets { top, bottom -> }` and keep the same app bar padding and button margin. On the link helper I rename the named arguments to `rawHtml` and `linkColor`. I keep the trailing positional `false` and the click lambda. Kotlin only accepts that positional argument if the named ones stay in declaration order, and I should still confirm the third parameter is now `underline`. The router call becomes `webLink = url`. The `$lang` substitution and the `orEmpty` fallback stay as they are. A test should check that tapping the terms link opens the web view with the locale-substituted address and the terms-of-use title.